Several private request functions in the CRM view model have parameter names that do not match what they carry. The user private limit lookup takes parameters called objApiKey and dataId but sends them as objectId and selectedUserId. The field-data delete takes groupId and fieldName but sends them as objectInstanceId and objectApiKey. Some values that are only echoed back in effects also have misleading names. Anyone reading these functions has to keep translating between names, which invites mistakes. Rename the parameters and their comments so each name says what the value is, with no change in behaviour.

Today a few private functions in CrmViewModel take parameters whose names describe something other than what they hold. In crmUserPrivateLimitResidue, the first argument is named objApiKey, but it goes into the request map under "objectId". The second is named dataId but goes under "selectedUserId". In delObjFieldData, groupId is sent as "objectInstanceId" and fieldName as "objectApiKey". The comment in the success branch even spells this mapping out, which shows how confusing the names are. To know what to pass, a reader has to look at the map keys rather than the signature.

A second group of parameters is never sent to the server and is only echoed back in an effect so the receiver can match the reply. crmCheckContact calls these itemId and subformType. crmPublicPoolClaim calls its echo value masterView. queryPublicPoolGroupPersonageList calls its echo value groupKey. In each case the comments say what the value is for: matching a reply to its row, knowing which view asked, or knowing which group a list belongs to. The names don't fit that purpose well. I'll rename them to contactId and position, recordDataId, and recordDataId, and update the nearby comments and KDoc to match. I'm inferring this naming from how the values are used. Callers and the effect classes should still be checked to confirm the meaning. queryFollowUpButton has a relationId that I'll rename to objectTypeId, which fits what the value probably is.

I'm only renaming parameters. I'm not changing the effect classes or the request keys. Renaming the fields inside CrmContract.Effect would spread into every view that consumes these effects. The effect constructors are called positionally here, so keeping their field names leaves the calls valid. The request map keys must stay exactly as they are, because the server depends on them. Only the Kotlin-side names in the map values change.

Because these functions are private, callers can only be inside this view model. Most likely these are the event handlers that dispatch into them, and they pass arguments positionally. Any caller that uses named arguments, such as groupId = or masterView =, would stop compiling. So I need to search the file for named-argument calls to each renamed function. Types and order stay the same, so positional callers are unaffected. There is one risk: if a caller already passes values in the wrong position, the new names will make that visible. I should note it rather than quietly reorder anything.

The comments are part of the change. The one in delObjFieldData that explained the groupId and fieldName mapping collapses to a plain statement that the request carries objectInstanceId and objectApiKey. The KDoc @param for queryPublicPoolGroupPersonageList changes from the group id to the data id. Leaving stale comments would undo the point of the rename.

Behaviour should not change at all, so the checks are simple. A test for crmUserPrivateLimitResidue should confirm the repository receives a map with "objectId" and "selectedUserId" holding the first and second arguments in that order. A matching test for delObjFieldData should check "objectInstanceId" and "objectApiKey", and that position comes back in ResultDelObjFieldData. For the echo-only functions, tests should confirm the echoed value appears unchanged in the resulting effect on both the success and failure paths. That includes the -2 type in the public pool claim failure.